The settings screen pulls its shared composable pieces from a singletons object whose members have opaque numeric names like `lambda$-200138405` and `lambda$11459500`. Nobody can tell at a call site what a given slot renders: the privacy sub-page body, the close or retry button label, or the security info card. That makes the screen hard to read, review and change safely. I want these shared pieces to have descriptive names so every reference says what it shows. Rendering and behaviour must stay exactly as they are.

In the settings screen, several call sites pass content lambdas from the `ComposableSingletons$SettingsScreen` object. The "privacy" branch gives `SubPageScaffold` `lambda$-200138405`, which wraps `PrivacyContent()`. The status message row's TextButton uses `lambda$-536903292`, the close label. The data privacy section's first CardDark gets `lambda$11459500`, which is the shield/security info row. The E2E bridge upgrade TextButton uses `lambda$951460787`, the retry label. Only the section comments inside that object explain what each one is, so a reader has to jump back and forth to follow the screen.

I plan to rename the members in the singletons object to names matching those comments: privacyContent, closeText, securityInfoContent and retryText. Then I'll update each reference here to use the new names. I'm renaming rather than inlining the lambdas at the call sites because the object already exists as a shared holder and other code depends on it. In particular, `DetailHeader` passes the 28dp back chevron to an IconButton, so that reference has to become largeBackIcon in the same change. The remaining members, doneText, backIcon and bridgeUpgradeTitle, get renamed as well so the object is consistent. Their users elsewhere in the project still need a look, because any leftover old name will fail to compile.

The types stay as they are (RowScope, ColumnScope or plain composable), so every slot still accepts its lambda. This is purely a naming change. A build that compiles is the main check. A light UI test would be worth having: it should confirm the privacy page still shows its content, and that the close and retry buttons still show `L10n.commonClose` and `L10n.retry`.